The Detu account sign-in screen no longer compiles against the current base activity and shared libraries. Its lifecycle hook, back-arrow menu hook, progress display, toast helper, and login call all use names that the base class and helpers no longer provide. `DTUtils` and `DTMenuItem` now live in a separate module package. The other login-related screens are being brought in line in the same way. The sign-in screen should build again and behave as before: the same title, layout, opaque status bar, 0.5 dim, back arrow, loading tip, error toast, and Detu login request.

Today `ActivityDTLogin` overrides `onActivityCreate` and calls `setTranslucentStatus(false)` and `setDimAmount(0.5f)`. It returns true from `onMenuItemCreated` to get a back arrow. The login click hides the keyboard and validates. It then calls `showProgress`, then `NetUser.login`, and any exception message goes to a `ToastHelper`. Those entry points belong to the old `ActivityBase` surface and the old helper classes, and the rest of the project has moved away from them. The sibling activities `ActivityRegister`, `ActivityForgetPwd`, `ActivityLogin`, and `ActivityUserCenter` are all switching to a plain `onCreate`, and the three login screens to direct window calls, so this screen has to follow.

I'll override `onCreate` directly. For the window, I'll do what the siblings do: clear `FLAG_TRANSLUCENT_STATUS` and call `getWindow().setDimAmount(0.5f)`. This keeps the same visual result without depending on a helper the base may not keep. I could use `initStatusBar(false)`, as `ActivityUserCenter` uses `initStatusBar(true)`, but I don't know exactly what it does with false. The explicit flag clear matches what the other login screens settle on.

The back-arrow hook becomes `configIsShowBackArrow` and still returns true. Progress becomes `showLoadingRes` with the same string resource. The login call becomes `NetUser.loginByDetu`, and the doc comment on `validateInput` has to name it too. Errors go through `ExceptionTipToast.handle` with the same message. Imports move to `com.lanlevan.module.libs.DTUtils` and `com.lanlevan.module.widget.DTMenuItem`, and I need to import `WindowManager`.

`LoginCallback` still takes `this`. I should check that `loginByDetu` accepts that callback type and that `ExceptionTipToast.handle` copes with a null message. A test should check three things: an invalid field shows a toast and sends no request; a valid pair shows the loading tip and calls the Detu login; and the back arrow is present.